In the legacy OIM JSON output, an instance that has both item facts and tuples does not produce a valid "facts" array, so the JSON fails to parse. Facts and tuples should form one well-formed array, so that legacy OIM output can be read by standard JSON tools.

In OIMApiImpl the facts array opens with "[". The regular facts are written first, then a second loop over api.getTuples() writes each tuple and a COMMA after every one. That leaves a comma after the last tuple before the array closes. The join between the last item fact and the first tuple probably lacks a separator too, depending on how the fact loop ends. My fix is a single written flag covering both loops. The fact loop sets it to true. The tuple loop writes COMMA before a tuple only when something has already been written, then sets the flag.

Writing the separator first, rather than after each element, avoids needing to know whether another element follows across two different iterators. Edge cases are only facts, only tuples, both, or neither. I still need to check that the fact loop's own comma handling fits with this. The test should run the JSON_LEGACY path on an instance with one item fact and one tuple holding another item. It should then parse the output and assert that the facts array has 3 entries, including Address.